When the network fetch of an episode fails, the loader falls back to the downloaded copy even if that copy is incomplete or not really there. It should only use local data when a complete downloaded episode exists, and otherwise yield the empty result so the failure surfaces cleanly.

Right now the zip of the Episode and MediaMeta responses throws ApiRspContentException on a bad or null response, and onErrorReturn always calls loadLocalEpisodeData(prefix, episodeId). The comment claims this gives an empty map when no downloaded copy exists. However, a partly downloaded episode can probably still produce a half-filled map, so the outcome hinges on whatever loadLocalEpisodeData scrapes together. I gate the fallback on hasLocalEpisode(prefix, episodeId). It should answer "is there a complete copy", though I still need to confirm it checks completeness and not just that a directory exists.

When there is no complete copy, I return a fresh HashMap<String, Object>. The shared tail already turns a map without an Episode into ApiRspContentException with code 0, so the error path stays uniform and needs no new exception. I'll update the comment to say "complete". Tests should cover three cases when the network fails: with a complete download it loads the local data, with a partial or missing one it ends in code 0, and on a successful response it never touches local storage.